When `schemaFor` is given bad input, or the protobuf runtime is only partly loaded, the schema cache does not fail in the standard, predictable way. A null message type, a class that extends neither GeneratedMessage nor GeneratedMessageLite, a missing full extension codec, and an unsupported layout should each raise a normal exception: NullPointerException, IllegalArgumentException or IllegalStateException, with the existing messages kept. Today the failure goes through project-specific helpers and can end in a quiet null return. Callers should get a clear exception at the point of failure, and nothing should be cached.

`schemaFor` looks up the class in `cache` and builds a schema on a miss. It has four failure points. The first is the null check on `messageType`. The second is the check that rejects classes extending neither `LiteMessage` nor `generatedMessageClass`. The third is the pair of checks for a null `ExtensionCodecs.full`, one in the lite branch and one in the full branch. The fourth is the fallback where the layout is not handled, which sets `schema = null`. Each of these goes through its own helper: `ArgumentChecks.checkNotNull`, `Errors.illegalArgument`, `StateErrors.illegalState` and `Failures.fail`.

The comments next to the codec checks say that a missing full codec "returns null and caches nothing". That probably means those helpers do not reliably throw, so a caller can get null back instead of a schema. I want to check each helper's body before relying on that. Either way, four separate error utilities make it hard to tell what callers will actually see.

I will use `Objects.requireNonNull(messageType, "messageType")` for the null check. For the argument and state checks I will use Guava's `Preconditions.checkArgument` and `checkState`, passing `false` and the existing message strings. These throw the standard exception types, and callers already know how to handle those. I am not writing a new shared helper, because the standard library and Guava already cover these cases. The two unhandled-layout fallbacks have no message today, so they become `checkArgument(false)` with no message.

The compiler cannot tell that `checkState(false, …)` always throws. So the `return null` statements and the `schema = null` assignments after these calls still compile, even though they become unreachable. The comments that say "returns null" need to be reworded to say the call throws. The lite-branch check and the full-branch check, where the syntax ordinal is not 1, must both behave the same way. Because the exception is raised before anything is stored in `concurrentHashMap`, a failed lookup still caches nothing and a later call will try again. I also need to confirm that Guava is already a dependency of this module.

A test should check four things. A null `messageType` throws NullPointerException with the message "messageType". A class outside both message hierarchies throws IllegalArgumentException with the existing message. A null `ExtensionCodecs.full` throws IllegalStateException with "Protobuf runtime is not correctly loaded." in both branches. After any of these failures, the cache contains no entry for that class.